If every region is unticked in the regions dialog, the quiz hangs picking its next flag. Leaving the quiz with back can also let a queued next question still fire afterward. Both screens should keep going with no region chosen and stop cleanly when left.

In QuizActivity the next-question picker loops on quizRandom until it lands on a region whose isSelectedRegion entry is true. With every region unticked, that loop never ends. My fix is that an empty selection means any region: the loop stops when selectedRegionsMap holds no true value. That is simpler than forcing at least one region to stay ticked in the dialog. TrainActivity has the same loop and gets the same rule. The other issue is onDestroy, which only stops the music. A delayed next-question post on handler survives the activity, so onDestroy should clear the handler's callbacks and messages and also release the player.

In QuizActivityTest I'll cover both cases. One test unticks every region via keepOnlyRegion with -1 and checks that a right button still appears. The other answers once, leaves through leaveByBack, which now takes the ActivityController through pause, stop and destroy, then idles. It checks that the answer buttons are still the first question's and that no further question was loaded.